In the file browser, the "[..]" parent row sometimes ends up showing a file's thumbnail instead of the up icon when rows are recycled while scrolling. Changing folders also leaves the previous index file open. Failures while building the listing vanish with no trace. The up icon should stay put, old index files should be released, and errors should be visible.

The adapter loads thumbnails in the background and uses pendingPaths, keyed by ImageView, to know which path a recycled view is waiting for. The parent row sets upIcon directly but never touches pendingPaths. If that view was last bound to a file whose load is still pending, the loader probably finishes and writes the file's bitmap over the up icon. So the parent branch should put a marker value into pendingPaths under the same lock the other code uses. "&&&" will not match any real path, so a late result is dropped. It is cleaner than cancelling the loader.

Where the base path is reset, the old index is simply set to null, so its RandomAccessFile stays open. RecordIndex is getting a close() that leaves any existing mapping readable, so I call it when index is non-null. The empty catch in the listing thread should print the stack trace. A test should scroll rows so a file row's view is reused as the parent row and check that the icon survives. It should also switch paths repeatedly and check that index files get closed.